Setting or reading the session timeout on a context's session cache misbehaves. Reading it on an empty cache fails, because there is no session to ask. Setting it only touches sessions that are already stored. The timeout should be a setting of the cache, held by the context that owns it, so it works before any session exists.

Right now setSessionTimeout walks the linked list from head and calls setParameter(1, seconds) on each session's info. getSessionTimeout reads head.info.getParameter(1). That only catches KeyStoreError, so on an empty cache, where head is null, it probably throws a NullPointerException instead of returning a value. A timeout set while the cache is empty is lost too. The sessions seem to share the settings of the context that owns the cache. So rather than keep looping over sessions, or falling back to a default when head is null, I give the cache its own SslParams field, info. Both methods go through that one field, parameter 1, and keep the same KeyStoreError handling.

The SslParams constructor has to wire both clientSessionCache and serverSessionCache to itself. Otherwise info stays null and the same failure moves to a new place. A test should set the timeout on a fresh context's cache before any handshake and read back the same value. It should also check that a session made afterwards sees that timeout, if the shared settings apply. A negative value must still throw IllegalArgumentException.